The account screen still depends on an event-posting wrapper with an unclear name, and on helper classes and a base fragment imported from packages that the rest of the app is moving away from. Other screens and the TV state manager are getting the same treatment. This class should post its events (log out, profile edit and switch requests, favorites, and the query-started notice) through the app's standard event bus, using the consolidated JSON helper and the current base fragment. Nothing users see should change. This matters because the same event codes must still reach the same listeners.

Today AccountFragment sends its events through c_2.c().l(...). That name is unclear and does not say what it is. The calls are IntegerCodedValue(3002) on log out, and IntegerCodedValue(3003) from both the avatar tap and the switch-profile path when no "account_role_id" is stored. There is also StringCodedValue(1058) for favorites and StringCodedValue(1059), which is posted right after the role query starts. The class also imports JsonUtils from app.util2 and BaseFragment from app.base. Before it reads the ROLE_DIRS path it calls FileUtil2.init(). EditProfileActivity2, U6FavDirRenameActivity and TvStateManager are moving in the same direction, so this file should match them.

I plan to switch every c_2.c().l call here to EventBus.getDefault().post with the same IntegerCodedValue or StringCodedValue payload. I will import JsonUtils from app.common and BaseFragment from base. I will call FileUtil2.getInstance() in place of init(). Some of the sibling files use the fully qualified org.greenrobot.eventbus.EventBus. I will import it here, as U6FavDirRenameActivity does, because this file posts from several places. I am keeping the payloads, event codes and branch conditions exactly as they are. That covers the device null or isModelAtLeast60 check and the empty role id check. The 1059 post still fires without waiting for the query result.

The main risk is delivery. Listeners for 3002, 3003, 1058 and 1059 must be registered on the default EventBus instance. If the old wrapper kept its own bus instance, those listeners would silently stop receiving events. Before finishing, I need to check how subscribers register and confirm that the old wrapper and the default bus are the same. I also need to check that FileUtil2.getInstance() still does whatever setup init() did before getFilesFilePath runs on the thread pool. If it only returns a lazily created instance, the path lookup may still depend on earlier setup. The new JsonUtils and BaseFragment need to offer the same methods and lifecycle this fragment relies on.

Other changes go with this. The other classes that still call the old wrapper or import the retired JsonUtils need the same update. The shown files cover part of that. The rest of the project should be checked so that no posting site is left on the old path. The callback rename from onQueryRoleIcons to onRoleIcons appears in EditProfileActivity2. I should check whether AccountFragment overrides anything similar.

For tests, I want a subscriber on the default bus to see the right event for each action. Log out should give IntegerCodedValue(3002). Avatar tap with no role id should give 3003 and show the progress dialog, and with a role id it should open edit profile and post nothing. Switch-profile should behave the same way, without the device check. Favorites should give StringCodedValue(1058). Starting the query should give 1059 at once. One more test should confirm that the ROLE_DIRS path still resolves after the FileUtil2 call.